Many request methods in the API class have copy-pasted local variables that no longer match what they do. Nearly every Call is called publicKey, modifyBaseInfo, addAddress or collectionList, whatever endpoint it actually hits. Parameters are called loginModel when they hold a RegisterModel, and addShopping takes a "stoke" argument. The encryption helper is named isPublicKey, which reads like a boolean check, and the article-collection call is known only as collectionList2. Reading and reviewing this code is harder than it needs to be. The names should say what each piece does, with no change in behaviour.

Right now each static method in API gets a Call from apiService and enqueues it with a CallBackListener. The variables holding those Calls were clearly copied from one method to the next. verifyCode, register, setPassword, login and loginOut all store their Call in a variable named publicKey. thirdpartLogin and existPW reuse modifyBaseInfo. editAddress and deleteAddress use addAddress. Elsewhere the names are just as misleading: collectionDelete uses collectionList, cartGoodsNum uses goodsList, productDetailed uses the unclear name astir, deleteShopping uses modifyShopping, masterDetailed uses masterList, queryMasterDate uses addMasterOrder, and customContents uses deleteCollection. None of this is a runtime bug, but a reader who sees publicKey.enqueue inside register will wonder whether a key fetch is being fired.

My plan is to name each local Call after the apiService method it comes from. That rule is mechanical and easy to check, and it leaves no judgement calls about what a "better" name would be. Parameters get the same treatment. The RegisterModel arguments become registerModel. The variable built in the verify-code flow becomes getCodeModel instead of registerMobile, since it is a GetCodeModel. The Integer argument to addShopping becomes stock, which matches the setStock call it feeds. Renaming locals and parameters changes nothing for callers; Java resolves parameters by position.

Two renames do reach beyond this file. EncryptService.isPublicKey reads like a predicate, but it actually encrypts a value with AES, gets or fetches the RSA public key, and passes an EncryptModel to the listener. Calling it encryptWithPublicKey says that. Its callers here are the verify-code flow and login; the third-party-login flow also goes through a SecretKeySuccessListener, and I still need to check which method it calls. Since I'm already in EncryptService, I'll replace the literal "PUBLIC_KEY" preference key with an ApiConstants.PUBLIC_KEY constant. The constant must keep exactly the same string value, or any public key already cached on a user's device would be missed and fetched again.

The second is collectionList2. It returns CollectionArticleListResponse, so I'll rename it to collectionArticleList both in API and in the APIService interface. The Retrofit annotation stays @POST("api/collection/mines/{source}"), so the request on the wire does not change. ArticleFragment calls it and needs updating. I should search for any other callers of collectionList2 or isPublicKey; the compiler will catch whatever I miss.

While I'm doing this cleanup I'll fix similar naming elsewhere, with behaviour unchanged. In MainActivity, showUploadDialog becomes showUpdateDialog and its isConstraint parameter becomes isForceUpdate. In SplashActivity, checkVersion becomes loadSplashImage, since all it does is call SplashServer.getSplashImage, and the splash preference keys move to constants on SplashServer. In HeaderInterceptor, build becomes request and responseSuccess becomes responseJson. The SplashServer constants have to hold the same "startTime", "endTime" and "image" strings the preferences use today, and SplashServer should probably write its values using those constants too.

There is no logic to test here. The things worth pinning down are that the project compiles, that the preference key strings are unchanged, and that the collection endpoint path is the same. A quick manual check would cover login, requesting a verification code, and opening the article collection tab: a login with an empty cache should still fetch the public key, and a second login should reuse the stored one.